The zone list adapter used by the address picker calls helpers through single-letter overloaded names such as `Intrinsics.a` and `helper.a`. From the call site you cannot tell whether a call is a parameter null check, an expression null check, setting a text view or registering a click listener. The adapter should call these through their descriptive library names, so it reads clearly and matches the rest of the address screens. It should keep binding zone names, showing letter headers and handling clicks exactly as it does now.

Right now `ZoneAdapter` guards `onAttachedToRecyclerView` and `convert` with `if (x == null) { Intrinsics.a("name"); throw null; }`. It also uses a two-argument `Intrinsics.a(tvLetter, "tvLetter")` before each `setText` on the letter view. Inside `convert`, `helper.a(R.id.tv_shao_name, item.getZoneName())` sets the zone name and `helper.a(new int[]{R.id.tv_shao_name})` registers the click target. One name, `a`, does four unrelated jobs and only the argument shape tells them apart, which makes the letter-grouping logic harder to follow than it should be.

I'll map each call to what its shape means. A one-argument `Intrinsics.a` becomes `checkNotNullParameter` with the parameter passed in, and a two-argument one becomes `checkExpressionValueIsNotNull`. On `BaseViewHolder`, the (id, text) form becomes `setText` and the id-array form becomes `addOnClickListener`. I'll leave the surrounding `if`/`throw null` structure and the grouping logic alone. That logic blanks the letter when the previous item's letter matches the current one (via `TextUtils.equals`, which tolerates a null previous letter) and shows it otherwise, including at position 0. Only naming changes here, not control flow.

The dialog that owns this adapter, and the address view models, use the same kind of opaque calls. The dialog pushes data in through `zoneAdapter.a(list)`, which corresponds to `setNewData`. Those files need the same renaming in step, and the remaining callers still need a look so nothing is left on the old names. A test should pin down three things: the first item of each letter group shows its letter while later items in the group show an empty string, the zone name lands in `tv_shao_name`, and that view is registered for clicks.